When a user is signed out, for example because their account signed in elsewhere, the app drops the signed-in flag and the web pages' cookies. It keeps the session cookies the server set. Those stale session cookies outlive the logout and can be sent on later requests as though the old session still exists. Signing out should leave no saved session cookie behind, either in memory or in storage.

Today `startLoginActivityClearTop` removes "lgn" from `AppConfig` and calls `CookieManager.getInstance().removeAllCookies(null)`. It then picks the login screen based on "login_version". The server's session cookies are saved through `AppConfig.saveCookie` and can be read back with `AppConfig.getCookie` and from the key-value store `AppConfig.getCookieKv()`. None of that is touched, so a "session" cookie survives logout. My fix is to clear the cookie store with `getCookieKv().clearAll()` and then call `AppConfig.reset()`, which probably drops the in-memory cookie cache. Removing one cookie by name won't do, because I don't know every cookie the server sets, and a whole-store clear matches how the web cookies are already wiped. I still need to check that `reset()` doesn't also clear config that should persist, such as "login_version", which is read right after.

The existing logout test in `BaseActivityLogoutTest` is the place to pin this down. Before the activity starts, it should save a "session" cookie with `saveCookie("session", ..., true)`. After the logout event and dialog dismissal, it should assert that `getCookie("session")` is null and that `getCookieKv().decodeString("session")` is null. Checking both covers the in-memory lookup and the persisted store, so clearing only one of them fails the test. The existing assertions on "lgn" and on the started login activity's flags stay as they are.